When fetching a user's mistake and favourite questions for a book fails partway, the background worker dies silently and the screen never hears back. It can wait forever. Any error during that fetch should report a failure to the caller, the same way a successful fetch reports its result.

Right now the request spawns an anonymous Thread. Its run() builds the mistake and favourite question lists, fills an item with values such as allQuesNum, and sends a message to the handler. The outer try/catch only wraps creating and starting the thread. Anything thrown inside run(), such as a network or parsing error, escapes on the worker thread. The handler never gets a message, so the UI is left waiting on a callback that never arrives.

I'll wrap the whole body of run() in its own try/catch. On exception it prints the stack trace and posts MyQuesGetterInBook.GET_MY_QUES_FAIL through handler.obtainMessage, so the failure comes back through the same handler path as success. The two MyAllQuesGetterRequest threads get the same treatment with GET_QUES_FAIL, to keep the behaviour consistent. Sending the success message is the last statement inside each try, so no later exception could also send a failure message, and the handler never has to deal with both. A test should force the fetch to throw and assert that the fail message reaches the handler.